The share page's hook methods have names that say nothing about what they do, and some mislead. The method that fills in the header's avatar and screenshot is called onToolbarNavigationClick. The method that returns the snapshot's upload path is called drainPendingActions. The method that builds the share targets is called checkLoadPage, the one that returns the grid's column count is finishInternal, and the tap handler that uploads and then shares is setLifecycleCallback. Anyone writing or reading a share page subclass has to work out what each one really does. I want these methods named for what they do, across the base class, its subclasses and the dispatcher, with no change in behaviour.

SharePage is an abstract fragment that lays out a grid. Each bind of the header row calls onToolbarNavigationClick with the header's itemView, and each bind of the information row calls bindTitle. Tapping a target calls setLifecycleCallback. That method saves the header as a JPEG on the first share, uploads it under the path from drainPendingActions(), and then shares. checkLoadPage builds the target list from three resource arrays. finishInternal returns 4 in portrait and 8 in landscape. The span lookup and onLayoutRotated both use it.

None of these names matches its behaviour. The nearby code already sets the pattern: bindTitle, createContentView and onShared all say what they do. So I'll bring the odd ones in line. onToolbarNavigationClick becomes bindHeader, next to bindTitle. drainPendingActions becomes getSnapshotPath, because it returns a relative path such as "pfl/42.jpg" or "pst/p1.jpg". checkLoadPage becomes createShareItems, finishInternal becomes getColumnCount, and setLifecycleCallback becomes shareWithSnapshot. I also considered just adding comments. I'm renaming because the names are the problem: lifecycle and navigation-click names on a fragment invite confusion with Android framework callbacks.

Renaming has to be done everywhere at once, or the overrides stop overriding. ProfileSharePage and LocationSharePage override checkLoadPage and call super on it. ProfileSharePage, LocationSharePage and PostSharePage override onToolbarNavigationClick and drainPendingActions. PostSharePage also overrides setLifecycleCallback to log an analytics event after calling super, and it logs drainPendingActions() in an image-load error path. ShareDispatcher passes page.drainPendingActions() to the Facebook link content as the image URL.

The risky part is the members that are not abstract. drainPendingActions is abstract, so a missed subclass would fail to compile. bindHeader has an empty default body, though, and createShareItems and shareWithSnapshot are concrete. A subclass still defining the old name would compile and be silently ignored, so the header would stay blank or the analytics event would never fire. Every one of these overrides carries @Override, which makes the compiler catch any I miss. I'll still search the project for each old name, including uses through reflection or strings, which probably don't exist but should be checked. finishInternal is private, so only the base class uses it.

The doc comments in SharePage refer to the old names in prose, for example "uploads it under drainPendingActions()" and "calls finishInternal on every query". I'll update them so they don't point at methods that no longer exist. Logic stays as it is: the shareFile null check, the isAdded guard in the upload callback, the 4/8 column rule and the span of 1 for view type 2. Visibility also stays the same: bindHeader, createShareItems and shareWithSnapshot remain protected, getSnapshotPath remains public, and getColumnCount remains private.

Since nothing should change in behaviour, tests should pin down the outcomes the old names produced. Binding the header row must reach the subclass's bindHeader, so an avatar view gets loaded. A tap must go through the PostSharePage override, so "Engag"/"Share" is logged. The Facebook image URL must still be the subclass's path, for example "geo/abc.jpg" for geo id "abc". The column count must be 4 in portrait and 8 in landscape, and must update on rotation. The Instagram and profile filters must still apply through the super call in createShareItems.